The sort-bar views (ScreenSelectView, ScreenView and ScreenViewTwo) call the price sort tab "inventory" in their code. The layout bound to screen_price_layout is stored as inventoryLayout. The flag that tracks the price arrow direction is isInventoryTop. The method that swaps the price arrow images is showInventoryImg. The layout ID, the comments and the listener codes all mean price, so these names mislead anyone reading or changing the price sorting. I want the fields and the method renamed after what they actually are, across all three views, with no change in behaviour.

In ScreenSelectView the bar has three sort tabs: synthesize, sales and price. Each tab has a layout field bound with @ViewInject and a boolean that records whether its arrow points up. The price tab is bound to R.id.screen_price_layout, yet the field is named inventoryLayout, even though its own comment says 价格布局 (price layout). The matching flag is isInventoryTop, and the private helper that sets the price arrow drawables is showInventoryImg. That helper's doc comment reads 价格 (price), and its body works on priceImgTop. ScreenView and ScreenViewTwo follow the same pattern. The naming is probably left over from an earlier layout in which this slot sorted by inventory. Now nothing in these classes matches it: the layout ID, the image fields and the listener codes are all about price.

The fix is a pure rename. inventoryLayout becomes priceLayout, isInventoryTop becomes isPriceTop, and showInventoryImg becomes showPriceImg. I considered going further, for example collapsing the duplicated click/noListen pairs, or fixing the oddities the comments already point out. One is the synthesize branches that report the same value either way. Another is the isShenxu local that is always true. Mixing those into a rename would make the change harder to review, and it would risk changing what the listener receives. Those are separate changes.

The renamed flag appears in many places, and all of them have to move together or the class will not compile. These include clickSynthesize, noListenSynthesize, clickSales and noListenClickSales, which each reset the price flag to false. They also include the price click method, whose toggle logic depends on the flag. The no-listen price method is covered too: it clears isSynthesizeTop and isSalesTop, then forces isPriceTop true and shows the up arrow. The field rename also affects the setOnClickListener registration in the constructor setup. The click dispatch in onClick probably switches on the view ID rather than on the field, but it still needs a look. The same set of renames applies in ScreenView and in ScreenViewTwo. In ScreenViewTwo the delivery popup handler also resets the flags, and it has to be included.

The private method rename stays inside each class. The layout field, however, is package-private, because @ViewInject injects it. Something else in the same package could therefore refer to inventoryLayout directly, so I still need to search the package for that name. The injection itself is keyed on the annotation's ID, not on the field name, so renaming the field should not affect binding. I still want to confirm that the injection library has no name-based fallback.

Behaviour has to stay exactly the same. In ScreenSelectView the price tab must still report screenClick(2, 1) on the first click after another tab, then alternate between (2, 2) and (2, 1). ScreenView and ScreenViewTwo must report the same sequence with the string codes "2", "1" and "2", "2". The no-listen variant must still always report (2, 1). showPriceImg must keep the same pos handling, including resetting the sales arrows to normal. The Chinese and English comments that describe this logic stay as they are. Only the comment text that mentions the old names needs updating, and there is hardly any.

A test, if one exists for these views, should pin down the listener sequence for repeated price clicks and for switching between tabs. It should also check that the price layout click is still wired after inflation. That covers the only realistic regression, a missed reference leaving the listener unset.